The manga-list code in MyAPIRepository stores the parsed API response in a local called `data1`. It sits right beside the raw response string `data`, so the name says nothing about what it holds, and `data1.getJSONObject("data")` is hard to read. Readers of the four return paths (search query, tag, order/latest feed, default) have to trace back to work out which value is the parsed JSON. The parsed response should have a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the list method fetches a response string `data`, passes it through `parseJson`, and keeps the result in `data1`. Every return path then reads from `data1`. The query branch, the tag branch and the final fallback all take the "data" object, throw a ParseException with "Cannot find Manga" if it is missing, and map its "mangas" array. The order branch reads "data" as an array instead, because the latest feed has a different shape. The numeric suffix is the only thing that sets the parsed object apart from the raw string, and that is easy to misread, especially next to the "data" key lookups.

I am renaming the local to `json`. That says plainly that it is the parsed object, and it no longer clashes visually with `data` or with the "data" key. I could have renamed the raw string instead, but it is an input built from the request call and is used only once, so renaming the parsed value is the smaller and clearer edit. The same kind of cleanup is going on nearby. In SourceConfig, `mangasrc` becomes `animeSource` to match its AnimeSource type, and in UpdateRepository the `when` result `intent` becomes `update`. I am keeping to pure renames here as well.

All four uses in this method have to change together, or the code will not compile. The variable is local, so nothing outside the method is affected. No logic changes: the null checks, the ParseException message and the array-versus-object handling stay the same. A test is not really needed. The existing parsing behaviour for each branch, including the latest feed's array shape, should just keep passing.